Playback links that go through the host-to-IP rewriting in the series player break in three ways. HTTPS streams fail because the URL then names an IP, and the server's certificate names the host. IPv6 results produce URLs that cannot be parsed. When the host name also appears in the path or query, those parts get rewritten too. The wanted outcome: https URLs pass through untouched, IPv6 addresses land in a valid URL form, and only the host part changes. The other copies of this helper should behave the same way.

Right now `getPrivacyUrl` in `SeriesPlayerActivity` parses the URL, takes `uri.host`, and gets an address from `dnsCache` or `dnsResolver.lookup`. It then calls `originalUrl.replace(originalDomain, ip)`. That call replaces every occurrence of the host text, so a path or query that repeats the host is corrupted. The raw `hostAddress` is inserted as-is, and an IPv6 literal without brackets makes the authority unparseable. The scheme is never checked, so an https URL ends up pointing at an IP that its certificate does not name, and the TLS handshake probably fails.

I fold the https check into the existing null-host fallback with `uri.host?.takeIf { uri.scheme != "https" }`, so https takes the same early return to the original URL. For the address, I wrap it in brackets when it contains a colon. That bracketed form is also what goes into `dnsCache`, so cached hits need no extra handling. Switching to `replaceFirst` is enough because the host comes before any path text, which means the first match is the authority. There is one exception: userinfo placed before the host that contains the same text. I accept that. Rebuilding the URL through `Uri.Builder` would also be possible, but it is heavier than the other call sites need. The same helper exists in several other places (`SeriesDetailsActivity`, `LivePlayerActivity`'s helper, and the Main, Movies and Series resolvers), and each needs the identical three changes.

Tests should cover these cases. An https URL comes back unchanged. An http URL whose path repeats the host gets only its host swapped. An IPv6 result appears bracketed both on the first lookup and on a cache hit. A null `hostAddress` still leaves the URL as it was.